In the episode quality dialog, the three outside-player buttons (VLC, MX Player and Web Video Caster) each go through their own separate helper. The other episode and quality dialogs are moving to one shared way of launching an outside player. This listener should work the same way: the chosen quality's link and the episode's name go to the player the user picked, and the dialog then hides. The in-app choice should still play the episode. Keeping all these dialogs on one path stops them drifting apart in how they hand links to outside players.

Cases 0, 1 and 2 of the click switch now call DrawableUtil.playInFirstPlayer, playInSecondPlayer and playInThirdPlayer. Each gets the fragment context reached through this.owner.owner.fragment, the link of video this.index from the first entry of qualities.getEpisodes() (cast to EpisodeDetail, then MediaSource), the whole episode, and the fragment's preferences. The default case plays in the app through LiveDataObserver.MediaHandler.playEpisode. Every branch hides the dialog afterwards. The three helpers differ only in which player they target, so they duplicate one another.

The sibling listeners (QualityOptionClickListener, DialogOptionClickListener2, EpisodeOptionListener) are all switching to a single DrawableUtil.startOutsidePlayer. It takes a context, a link, a title string, the settings manager, and a player constant: VLC, MX_PLAYER or WEB_VIDEO_CASTER. I use the same call here, mapping case 0 to VLC, 1 to MX_PLAYER and 2 to WEB_VIDEO_CASTER, the same order the other listeners use. I pass episode.getName() instead of the episode object, because the shared helper only needs a title. I could keep three thin wrappers, but that would leave this class on its own path.

This is more than a call swap. The owner chain changes as well: context and settingsManager now come from this.owner.holder.outer instead of this.owner.owner.fragment, and I still need to confirm those fields exist under those names on the owner. The list entries are cast to EpisodeItem instead of EpisodeDetail, which has to match what getEpisodes() really returns. Otherwise the cast fails at runtime. The default branch moves to AdConfigHolder.AdConfigKeys.playEpisode(this.owner.holder, ...), so that signature needs checking too. The existing assumption stays in place: the comment requires a non-empty episode list and an in-range index, and I add no guard. I should also check that getName() can't be null on these episodes, or that the helper copes if it is.

A test should click each of the three outside-player options. It should check that the chosen link and the episode name go out with the matching player constant, and that the dialog is hidden. It should also check that any other choice plays the same link in the app and then hides the dialog.